Every screen built on SystemBarActivity has to find its own title bar and override getCommonTitleBar() to hand it back. Screens that forget get no title bar handling at all. The base class should pick up the standard title bar from the layout on its own, so each screen stops repeating this boilerplate.

At present, SystemBarActivity.getCommonTitleBar() returns null. BallTicketBuyActivity, RechargeConsumptionActivity and WebActivity each keep a CommonTitleBar field. They fill it in initView() with findViewById(R.id.commonTitleBar) and override the getter to return it. The id is the same everywhere, so the base class can do the lookup itself. I'll have the default return findViewById(R.id.commonTitleBar), using baselib's R, which is where WebActivity already gets that id. A layout with no such view still yields null, the same as today, so screens without a title bar behave as before. Subclasses can still override the getter for a bar with a different id.

Then I remove the fields, overrides and lookups from those three activities. WebActivity uses its field to set the title text. I'll switch that to look up R.id.title_bar_title on the activity directly. That is probably the same view, but a layout with two views of that id would need a look. Also, a lookup made before setContentView returns null. Whether the base class ever calls the getter that early still needs checking. A test should pin down that the default getter returns the layout's title bar and returns null when the layout has none.